The result processors name their compiled regex fields pattern1 through pattern5, which tells a reader nothing about what each one strips. The badminton processor also uses a more verbose matcher style than its siblings. Consistent, self-describing names across the processors would make the markup-cleaning steps easier to read and maintain.

In BadmintonResultProcessor, each row string goes through two cleanups. The first uses `pattern`, which removes anything matching "<.+?>". The second uses `pattern1`, which removes "]" characters. Each cleanup builds a Matcher local, `m` or `mss`, only to call replaceAll on it once. The other processors (tennis, snooker, table tennis, volleyball, basketball) already chain `pattern.matcher(listdata).replaceAll("")` inline. In all of them the "]" pattern is still called `pattern1`, which says nothing about what it does. Baseball is worse, with six patterns named pattern through pattern5 that strip or replace different tag shapes and "]" characters.

I'll rename the "]" pattern to bracketPattern everywhere. In baseball I'll give each pattern a name that says what it matches. I'll also inline the badminton matchers, which drops the now-unused Matcher import. The work is purely cosmetic, so output must not change. The regexes, the replacement strings and the call order all stay the same, including baseball replacing tags with ",". An existing or new test should feed a sample row through each processor and check that the parsed fields are identical before and after.